The dispatch task list shows each task as a card that accepts the task when it is tapped. Other screens need a dispatch task card with a separate accept action, with tapping the card free for something else. It should also link to the acceptance detail and keep review and practice. The shared display formatter should offer this card, and it must show the same status label and colour as the list card so the two never drift apart.

At present TaskItemCard works out a pair of status label and colour inline. Pending gets the warning colour, accepted gets ThemeColors.dimBlueTone(), completed and reviewed get the success colour, and anything else falls back to onSurfaceVariant. The pair goes into TaskCardContent along with the callbacks, and onSelect fills the accept slot, so a tap on the list card both selects and accepts. DisplayFormatter needs a DispatchTaskCard that forwards to a card in this file with distinct onClick, onAccept, onReview, onStartPractice and acceptance-detail callbacks. Nothing like that exists here yet.

I add TaskCard, which reuses TaskCardContent and puts onAccept in the accept slot and onViewAcceptance in the view-review slot. I don't want to copy the status `when`, so I move it into a private composable, taskStatusConfig, and call it from both cards. That way the label and colour mapping has one source. It has to be @Composable because warningColor(), successColor() and MaterialTheme reads are composable. TaskCard leaves out the selection border, since it has no selected state. A test should check that both cards give the same label and colour for each status, including an unknown one. It should also check that in TaskCard the accept button fires onAccept, not onClick, while TaskItemCard still routes accept to onSelect.